In the ad loader classes, two different things share the name "callback". One is the inherited event reporter that records requests, fetches, clicks, exposures and errors. The other is the banner callback passed into showAd, which displays or dismisses the ad. Inside showAd the parameter hides the field, so reporting calls have to be written as ReadingBottomExpressAdLoader.this.callback. It is easy to send an event to the wrong object. Each role should have its own clear name in every loader, and the behaviour should stay exactly the same.

Today ReadingBottomExpressAdLoader gets an AdEventReporter in its constructor under the name callback and passes it to the CachedAdLoader super constructor. The inherited field also seems to be called callback. In fetch code it reports the request before loadBannerExpressAd. It reports the error code through reportReadingBottomAd in onError, and it reports fetched only when the list is non-empty. showAd also takes an AdBannerCallback named callback. Inside the listeners, the bare name means the banner callback: onRenderSuccess calls showExpressView and the dislike onSelected calls dismiss. Click and expose reporting only reach the reporter because they are qualified with ReadingBottomExpressAdLoader.this.callback. A later reader who drops that qualifier gets a compile error at best. If the two types ever share a method name, the event would silently go to the wrong object.

I want to fix this by giving each role its own name, not by leaning on the outer-this qualifier. The reporter becomes statsReporter across the loaders, and the showAd parameter becomes bannerCallback. Renaming only the parameter would fix this one method. But the same field name appears in NativeAdLoader, InsertExpressAdLoader and FeedAdLoader. There it is passed to AppDownloadTracker and used for reportErrorWithClipboard and reportReadingPageAd, so the field should carry the clearer name everywhere. I keep the existing ReadingBottomExpressAdLoader.this.statsReporter qualification in the anonymous listeners. It is now redundant, but harmless and explicit.

Since the subclasses will refer to statsReporter, the protected field and constructor parameter in the base loader classes have to be renamed too. That is probably both CachedAdLoader and CachedViewAdLoader. Any other subclass or caller that reads the field by its old name must follow, and I still need to search the project for that. Inside the listeners I have to check that each former bare callback now resolves to the intended object. showExpressView and dismiss belong to the banner. reportRequest, reportFetched, reportClick, reportExpose and the error reporters belong to the reporter. The comments about reporting order stay accurate because the order does not change.

A rename like this must not change behaviour, so the tests should pin the routing. With a mock reporter and a mock banner callback, a fetch should record one request even when onError fires. The error code should go to reportReadingBottomAd. An empty list should record no fetch. A non-empty list should record one fetch and queue all ads in order. In showAd, a click or show event should reach only the reporter, while render success and a dislike selection should reach only the banner callback.